The SSO client only ever talks to one of two fixed hosts, chosen by environment. That makes it impossible to run login against a local test server. We need a way, without code edits, to point SsoApi at an arbitrary base URL so login can be exercised end to end in tests.

Right now getNewSsoApi picks between two hard-coded base URLs. PRODUCTION gets the production host, and anything else, null included, gets staging. It then hands the chosen URL to getNewSsoApiFromCustomUrl. A test that starts an HTTP server on 127.0.0.1 with a random port has no way to route getNewSsoApi there. Callers like the login path go through the environment factory rather than the custom-URL one. I'll read a system property, named by a public constant so tests can set and clear it. When it is set, that value wins over both fixed hosts, whatever the environment is. This is less invasive than adding a third ENVIRONMENT value or threading a URL through every caller.

The value must end in "/" like the built-in URLs. I'll document that on the constant, but I won't validate it. When the property is absent, the behaviour stays exactly as it is now. A test should set the property to the local server's address and call getNewSsoApi(PRODUCTION). It should check that the request reaches the local server: a plain login returns the user and stores the auth cookie, and a two-factor account gets 499 until the token is sent. The test must clear the property afterwards so other tests still get the real hosts.